When a "clear" operation is applied to a sync domain, it wipes mirror rows at or below the server revision. That includes optimistic rows for entities whose local mutations are still queued to be sent. Until those mutations sync, users see their pending edits vanish. A clear should leave the optimistic state of still-pending entities in place.

Right now the clear branch deletes every user_sync_mirror row for the account, profile and domain whose revision is at or below serverRevision. The only protection is the revision comparison. The non-clear branches already look at a newer pending mutation (newerPending) and decide per entity whether to delete or keep the mirror row. The clear path skips that check, so optimistic rows written for queued outbox entries get dropped whenever their revision does not exceed serverRevision.

I could look up pending entries in Kotlin and loop over them. A single delete is simpler and stays atomic inside the current transaction. So I'll add a NOT IN subquery on user_sync_outbox, filtered by the same account, profile and domain, with state='pending' and id greater than the current rowId. Only mutations queued after this clear count, which matches how newerPending is treated. Tests should cover two cases. First, a pending upsert queued after the clear keeps its mirror row. Second, a pending entry with an id at or below rowId, or an entry in a non-pending state, does not protect the row.